RadioService relies on three small helper classes, TextJoiner, StringUtils and ForegroundStarter, for trivial work. One builds the artwork lookup URL fragment and the other starts the service in the foreground on API 29 and above. This indirection makes the service harder to read and keeps it tied to extra modules. The service should do this work itself. The artwork query text and the foreground start must behave exactly as they do today, including media-playback foreground typing on newer Android versions.

Today the artwork query fragment is built by nesting StringUtils.concat calls around TextJoiner.join pieces. The result is artist, " - ", traitName, then "&artist=" plus artist, then "&track=" plus traitName only when fullText is true, otherwise an empty string. I can write this as ordinary string concatenation, with the fullText condition in parentheses so the ternary binds correctly. I'm assuming the helpers behave as plain concatenation with no null or empty special cases. I'll check that before removing them, because if join skipped empty values the output could differ when artist or traitName is empty. The percent-encoding that follows stays as it is.

For the foreground start on SDK_INT >= 29, the service currently calls ForegroundStarter.start(this, notification). I'll call startForeground with id 1 and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK directly, which is probably what the helper does. I need to confirm it uses id 1, since loadArtwork relies on that id. The three-argument overload exists from API 29, so the existing version guard covers it, and the older branch stays unchanged. The manifest probably already declares the mediaPlayback foreground service type, but I should check. After this the joiner, text and foreground imports are unused and can go, along with any build dependencies on them if nothing else needs them. A test should pin the exact URL fragment for fullText true and false, and check that the foreground notification is posted with id 1.